Tests that press an on-screen button by its label each have to spell out an anonymous predicate over the button class. ShopTest's press of the "Shop" button is the verbose case. The new wave-end test needs the same thing several times. Pressing a labelled button should be a one-line step in any test.

Right now ShopTest presses "Shop" by calling TestGame.find with UITextButton.class and a hand-written Predicate that compares getText() to "Shop" exactly, then passes the result to TestGame.click. The upcoming wave-end test has to press "Upgrades [1]" and "Next wave", and copying that block each time is noise. I'll add a TestGame.click(String) overload that finds the first TextButton whose text starts with the given string. Matching on libGDX's TextButton rather than UITextButton probably covers our subclass and any plain TextButtons. Prefix matching lets a caller skip suffixes like a counter.

The risk is that a short prefix now hits the first matching button. "Shop" is probably unique on that screen, but that still needs a look. It must be called on the game thread, inside TestGame.run, like the other TestGame helpers that say so. In ShopTest I replace the block with TestGame.click("Shop") and drop the now-unused UITextButton import. The test itself should still open the shop and find the item as before.